The shopping cart's total price shows up in a locale-dependent form. On devices set to languages that use a comma as the decimal separator, it can read "12,50" instead of "12.50". The cart total should always be formatted with a dot, so it displays consistently and anything that parses it does not break.

The method that sums the cart adds the parsed lunch_box_fee to price, formats the result with a DecimalFormat built from the pattern "##0.00", and returns that string. A DecimalFormat created from only a pattern takes its symbols from the default locale. So in locales such as German or French the decimal separator becomes a comma. Other locales may use different digits. The returned total is probably compared or parsed elsewhere, for example by Double.parseDouble or against the minimum order amount, and a comma would make that fail.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the symbols and needs no other changes beyond importing DecimalFormatSymbols and Locale. Switching to String.format would also require giving it an explicit locale, and it changes the rounding mode. It's better to leave that alone. A test should set a comma-decimal default locale and check that the total still comes out as something like "12.50".